GlobalCore no longer builds. It imports DebugConfig and GlobalConfigHolder from packages they have moved out of; both now live in the shared config package. It also calls the request helper's load with a named argument the helper no longer accepts. The behaviour-report entry point should use the project's verb-first naming, so callers will call reportUserBehavior. watchVideo should accept a missing remark from callers that have none, and send an empty remark in that case. The app needs to compile again without any change to what is loaded, uploaded or reported.

GlobalCore is a singleton that wraps the app's global API calls: loading global info, uploading images, reporting user behaviour, recording a watched reward video, and reporting app exit. Every call goes through an HttpRequest's load, passing the API call as a named lambda argument called apiCall. The helper's load probably takes that lambda under the name block now, so every named use in this file has to change. Positional arguments would also avoid the name, but the trailing result lambda on loadGlobalInfo and watchVideo makes positional calls easy to misread, so I keep the arguments named. The lambda passed to uploader.upload is a separate parameter of the uploader, and I leave it as apiCall. Only the inner uploadRequest.load call changes.

DebugConfig and GlobalConfigHolder now sit in the config package. Other modules already import them from there, so I only fix the imports here. I do not touch how they are used.

userBehaviorReport becomes reportUserBehavior. It keeps the same parameters and the same default empty remark, and each report still gets its own request object launched on mainScope. Every caller of the old name needs updating, and I have to search the project for them. The rename is not source-compatible, so any missed caller will fail to compile.

In watchVideo the remark becomes nullable. The server call still expects a string, so I pass remark.orEmpty(). A null remark then goes out exactly as an empty one would. Existing callers that pass a non-null String keep working unchanged.

A test should pin down three things. watchVideo called with a null remark sends an empty string to api.watchVideo. A non-null remark is passed through unchanged. The cache update in watchVideo still runs only when a result arrives.